The van list screen's confirm and toggle listeners reach into the activity through numbered static accessors such as access$400 and access$1500. Nothing in those names says which field they touch. Reading the model-confirm handler means checking the activity's accessor block to learn that one number is the car model name, another the model id, and another the van list.

I want every accessor to say what it reads or writes. This makes the listeners readable on their own and safer to edit. Behaviour must stay exactly the same: same fetch arguments, same button text, same logging.

On confirm, when the index is below the size of the model-length list, ModelConfirmListener looks up the SelectGridViewItem at that index. It appends the item's name to the stored car model name and shows the result on the van length button. It then sets the model id from the id list at the same index, clears the van list, and calls getFamiliarCarsByPage with the list size as the offset plus the model id, city id, level order and distance order. Each of those reads and writes goes through an accessor like access$1200, access$402, access$600 or access$1500. Which field each one touches is unclear without the activity open next to it.

The logic itself is fine. The problem is the names. The accessor block in BusinessVanListActivity maps each number to a field, and that mapping lives only there. It is easy to pass access$700 where access$800 was meant, since both return Strings, and the compiler would not object.

I'll rename each accessor after its field, keeping the same signatures. Readers become getCarModelName, getVanLengthBtn, getCarModelId, getCityId, getLevelOrder, getDistanceOrder, getList and getCarModelIdList. Writers become setCarModelName and setCarModelId, and they keep returning the assigned value as before. Making the fields package-visible and touching them directly would also remove the numbers. I'd rather not widen the activity's fields, though, and a pure rename keeps this mechanical and free of behaviour change. getVanTypeLenthList keeps the field's existing misspelling so the two stay easy to match up.

Because the accessors are renamed rather than aliased, every caller has to move at the same time. That means BrandConfirmListener, VisibilityToggleListener and this file. The numbered setters for the model-length and id lists and the grid-view accessor also need new names, and their callers, probably in BrandConfirmListener, need a look. Any other class still calling an access$ name fails to compile, which is the check I want. The _access$dispatch call with its "onConfirm.(Landroid/view/View;I)V" string is not one of these accessors and stays untouched. In BusinessVanListActivity, the static isSearch method shares its name with the field; Java allows that, but I'll confirm nothing becomes ambiguous.

I have to keep the ordering exactly as it is. The van list is cleared before getList(...).size() is passed as the offset, so the first page is requested. The model name is read back after being set, so the button shows brand plus model. The id is taken from getCarModelIdList at the same index as the grid item. The only guard is the size() > index check on the model-length list, and that condition stays identical.

A test should pin down the visible behaviour. Confirming a brand and then a model at a valid index should leave the button text as the concatenated names and the model id equal to the id list entry at that index. The fetch should be called with offset 0 and the current city id, level order and distance order. An index equal to the list size should do nothing. The toggle should still flip the search panel between visible and gone with the matching button text.